The two decrypt helpers for bitmaps and HTML close the caller's input stream explicitly even though the stream is already managed for closing, so on success it is closed twice. A stream whose second close fails could turn a good decryption into a CryptoException. Each helper should close the stream exactly once, on success and on failure, with results and error handling otherwise unchanged.

In decryptBitmap the stream is already a resource of try (inputStream). After decoding, though, the method also calls inputStream.close() itself, and then the try-with-resources closes it again. The HTML method ends the same way, with an explicit close before building the UTF-8 string. Most streams tolerate a second close, but any exception from it is caught by the catch (Exception ex) block and rethrown as a CryptoException, which discards a result that was already computed. I still need to confirm that the HTML method also holds the stream as a try resource. If it does not, the explicit close is the only one, and dropping it would leak the stream.

The fix is to rely only on the try-with-resources in both methods. I will return the decodeByteArray result directly instead of through a temporary variable. The note that the method closes the caller's stream, on failure too, belongs at the top of the method, because the resource clause is what now guarantees that.

A test should wrap a stream that counts close calls. It should show exactly one close on success and one on a failure such as a wrong-length key. It should also check that the bitmap, including a null for non-image bytes, and the decoded string are returned as before.